When an interstitial is requested while the ad is still loading, the loader dialog can stay on screen even though the caller has already been called back. The loader should close whenever the ad flow finishes, and the caller's callback should fire exactly once.

In AdManager, the completion path has two branches, and both end by calling callback.onAdFinished() when a callback is set. Only one of them closes LoaderDialog. The other branch, probably the one reached when the interstitial is not ready yet, hands control back to the caller without dismissing the loader. The user ends up on the next screen with a spinner still covering it. The fix is to dismiss LoaderDialog's dialog in that branch before the callback runs, matching the other path. I'm wrapping the dismiss in a try/catch because the dialog may not be attached or may already be gone. I'm not restructuring the branches, since the only gap is the missing dismiss.

The test opens MainActivity, calls loadInterstitial, and then calls showInterstitial straight away with a counter callback. It asserts the counter is 1 and the loader is not showing. Next it advances the looper by 15000 ms and checks both again, so that a late load or timeout cannot fire the callback a second time or bring the dialog back.